The register screen is broken in two ways. Tapping the show-password icon or the clear-phone-number icon does nothing. Opening the screen without a data Uri, for example from the login page's plain register intent, shows a bare layout with no views, toolbar or presenter bound. The screen should work whether or not a phone number is passed, and both icons should do what they show.

Right now onClick has empty branches for iv_showpassword and iv_clearPhoneNum, so those taps are received and ignored. In onCreate, initViews, initToolbar, the device-id log and the "entrance_register" Umeng event all sit inside the uri != null block. So a launch without a Uri, which LoginActivity's jumpToRegister probably does when the bundle is null, leaves the page unbound. The only thing that really depends on the Uri is reading the optional phoneNumber query parameter. I'll keep that read inside the guard and ahead of initViews, because initViews uses phoneNumber to prefill the field and pick the verify-button state. Then I'll move the setup calls after the block so they always run. I'll wire the two icons to the presenter's changePasswordVisibility and clearPhoneNum, the same as the get-back-password screen. I still need to check that the register presenter actually has those methods.

Edge cases: a null Uri, and a Uri that is non-null but empty. With either, phoneNumber stays null, and initViews has to cope with that. A test should launch the screen without a Uri and assert the views and presenter are bound. It should launch with phoneNumber and assert the field is prefilled. It should also check that each icon reaches the presenter.